The Robolectric tests keep re-implementing the same two chores. One reads a TextView's text by id. The other takes an activity's next started intent and checks which screen it opens. Each test class has its own copy or writes the check out inline. The copies drift and clutter the tests. Both helpers should be available once to every test that extends the shared base, and the tests should use them.

In this register test I have a private static `text(Activity, int)` that casts `findViewById` to TextView, and the flow test does navigation checks by hand. It calls `shadowOf(reg).getNextStartedActivity()`, then asserts that the component class name equals `RegisterSussesActivity`, and does the same for `MainActivity` after `bt_skip`. MineTest and ContactsTest have their own `text` copies, and MineTest already has a `next(Activity, Class)` that does exactly this assert-and-return. The cleanest home is `AppTestBase`, which every test here extends. I'll put both there as protected static helpers, and `next` will return the intent so callers can build the following activity from it. A shared utility class would be the alternative, but it would add imports everywhere for no gain.

Here I drop the local `text` and the now-unused TextView import. I switch both navigation checks to `next(...)` and ignore its return value where only the check matters. The other test classes need the same conversion, and their stale imports need pruning. Because `next` dereferences the intent directly, an activity that started nothing will fail with a null-pointer exception rather than a clean assertion message, just as the inline code does today. The existing tests already pin the expected destinations, so passing unchanged is the check.